When tipology initialisation fails with an exception (for example a malformed URL), the error is only printed and the caller's listener never hears back. Callers end up waiting forever with no completion and no error. Any unexpected failure should be reported to the listener as an unexpected-error result, with the exception's message, so callers can react.

Right now initTipologiesGeneric wraps its work in a try/catch that only calls printStackTrace, and its KDoc says outright that the listener is never called in that case. A second method further down in BiblSInterface has the same catch-and-print shape. The cause is simple: the catch block doesn't touch the listener, so a caller waiting on onComplete is stuck with no signal. The listener already takes an error code and a message, and ErrorSincr has an inesperado value. Calling listener.onComplete(ErrorSincr.inesperado.ordinal, e.message) from both catch blocks fits that existing contract, and the ordinal matches how codes are passed. I'm choosing this over rethrowing, which would change what callers have to handle, and over a separate error callback, which would need a new interface.

I need to import ErrorSincr and update the KDoc. One edge case is that e.message can be null, so I should check whether the listener's message parameter is nullable. Another is that if the exception comes after a success callback has already fired, the listener could get called twice. Tests should pin down that a malformed URL leads to exactly one onComplete call with the inesperado ordinal and the exception's message, and that this holds for both methods.